On the shares list screen, a failed share-list request leaves the pull-to-refresh or load-more spinner running forever, because only successful results are handled. When a request fails, the spinner should stop so the user isn't stuck looking at an endless loading indicator.

Two observers feed this list, and each reacts only to ResourceStatus.SUCCESS. One observes viewModel.getItemShareList(); the second reads a status local and compares it to SUCCESS twice. On success they call applyShareData, which probably also ends the refresh or load. The existing comment says plainly that other statuses neither stop the spinner nor change the list. So on ERROR nothing runs and the spinner never stops.

For ERROR in both observers, I call finishRefreshOrLoad directly. I leave the list alone because clearing it or showing an empty state on a transient error would be worse. LOADING and any other statuses stay ignored. I also update the comment to match. The doubled success comparison is odd but harmless, so I leave it as is. A test should push an ERROR resource through each LiveData, check that refresh and load-more both stop, and check that the list contents stay the same.